The adapter's method that updates every item matching a comparator currently does nothing visible. The matching entries in the backing list are never replaced, and no change notifications reach the RecyclerView. Callers expect each matching item to be swapped for the new value and its row refreshed.

Today the method walks mData and collects every item the comparator reports as equal to updateValue. It then builds a list of lambdas meant to overwrite mData[index] and call notifyItemChanged(index), but there are two faults. First, each lambda uses its own position within the matched list as the index, not the item's position in mData, so it would write to the wrong slot. Second, nothing ever invokes the lambdas, so no write or notification happens at all.

I'll switch the scan to forEachIndexed and record each match's real position alongside the item. Each lambda then looks up positions[it] for its index, and I'll run every action once they are built. Keeping the lambda list rather than writing directly during the scan avoids changing mData while iterating it. A test should cover an update whose matches are not at the start of the list, and an update with several matches. In both cases exactly those indices should be replaced and notified, and a value with no matches should leave mData untouched.